The expandable text view's toggle API is misleadingly named. Its public method for opening or collapsing the text is called setChanged, and the three-argument setText takes a boolean called isChanged, yet both really mean "is the text expanded". Callers (for example, list adapters that keep expand state per item) have to read the body to learn what true means. Rename them so that the public API says it controls expansion. Behaviour must not change. Any callers elsewhere must keep compiling and keep working as before.

Right now the view keeps its state in mExpanded. setText(String, boolean isChanged, Callback) and setChanged(boolean isChanged) both write the boolean straight into mExpanded. setChanged then calls requestLayout, so onMeasure rebuilds the displayed text from mText and mExpanded. The two clickable spans, SPAN_CLOSE and SPAN_EXPAND, set up in initCloseEnd and initExpandEnd, call setChanged(true) and setChanged(false) from their click lambdas. "Changed" is simply the wrong word: the field itself already says "expanded", and the Javadoc over onMeasure repeats the misleading name.

My plan is to rename rather than keep setChanged as a deprecated alias. The view is small and its callers probably live in this project, so an alias would only keep the confusing name around. I'll rename the method to setExpanded and both parameters to isExpanded. I'll point the span lambdas at the new method and fix the onMeasure comment so it names setExpanded.

The logic stays identical: the same assignment, the same requestLayout, and the same true/false values from the spans. Because setChanged is public, I still need to search the project for external callers, most likely RecyclerView adapters, and update them, or the build breaks. The setText rename only touches a parameter name, so callers are unaffected. This is part of a broader naming cleanup; the same pass fixes Retrofit parameter names in ApiService. A test should pin that setExpanded(true) then a measure shows the full text with the collapse span, and setExpanded(false) shows the collapsed form.